Across the codebase, lambda classes such as PlayerViewActions still call the unclear helpers u4.i_2.e for parameter null checks and u4.i_2.a for equality, and they return e4.y_2.a as their result value. These names hide what the code does, which makes the callbacks harder to read and review. Every one of these call sites should use the standard Kotlin runtime equivalents directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Behaviour must stay exactly the same, including the parameter names passed to each check.

In PlayerViewActions the dispatch on kind has four branches. The episode-selection branch, the PlayerView-creation branch, the player/resize-sync branch and the join-by-code branch each start by null-checking their argument through u4.i_2.e and a name string: "episode", "context", "view" and "raw". The first, third and fourth branches end by returning e4.y_2.a. The context branch returns the new K2.E_2 view instead. From how these helpers are used, u4.i_2.e is probably the parameter null check and e4.y_2.a the Unit singleton. Other lambdas use u4.i_2.a where an equality check is expected. The need here is readability, not a behaviour fix.

I'll replace each u4.i_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I'll replace each e4.y_2.a return with kotlin.Unit.INSTANCE. In sibling files I'll turn u4.i_2.a into Intrinsics.areEqual. I'm using fully qualified names rather than imports so that each edit stays local and avoids clashes with the short, unclear names already imported in these files. I leave the case 1 return value, the reference comparison before setPlayer, and the ordering comment about playSelected alone. The equivalence rests on my inference about what the old helpers do. Before relying on it, I need to confirm that u4.i_2.e and Intrinsics.checkNotNullParameter behave the same on null, since the exception type could differ.

The same substitution has to happen in every class implementing t4.c_2 or t4.f_2 that uses these helpers, for example CirclePathBuilder, ProgressCanvas, JoinCodeRow and AudioSubtitlesSheet. A search for the remaining uses is worthwhile. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that each branch still returns Unit, or the view for case 1, and that passing null fails with the same parameter name in the message.